The wallpaper runner can start a foldable device only on its "small" or "large" screen. It cannot start a vertical inward-fold device, which folds across its height. The runner should accept "vertical-small" and "vertical-large" for -Dscreen, so that wallpaper behaviour on such devices can be tried and tested by hand.

Today WallpaperHost.start hands the screen string straight to setScreen. setScreen accepts only "small" or "large", throws on anything else, and always marks the device as a plain foldable through HwFoldScreenManagerEx.setDevice. There is no way to say the device folds inward vertically. I will take a "vertical-" prefix off the screen name, keep the rest as the screen, and pass a flag to setScreen, which forwards it to setDevice. I prefer this to adding a separate start option because -Dscreen already picks the device, and it keeps the RunWallpaper interface to a single flag. Only the runner's doc comment changes here, to list the two new values.

A later "screen:" input names only small or large. It has to keep the device's vertical setting, so it should read HwFoldScreenManagerEx.isVerticalInwardFoldDevice() rather than reset the device to a plain foldable. setDevice and that query probably need adding or widening in the shadow. A test should start on "vertical-small", check that frame 0 is shown, check that hiding, the hinge sensor and switching to the large screen spring the frame to 55, and check that going back to small parks on frame 0.